When a gateway or proxy in front of the server answers a lease renewal signature submission with its own HTML error page instead of the server's JSON, the signing screen should not crash or behave strangely. The user should see the usual network error toast and stay on the signature screen so they can try again later. A test should pin this down.

Today SubmitRenewalCallback handles error responses by probably reading a JSON message from the error body, the kind the server returns for cases like "There is no lease renewal to sign.". A 502 from a gateway brings an HTML body such as "<html><body>Bad Gateway</body></html>", which is not JSON. Whatever the callback does with it, the outcome should be the same as any other network failure: the string from R.string.network_error_message as a toast, and the activity left open. Any fix inside the callback's parsing still needs a look against the real code.

For the test I call onResponse directly with a null Call and a Response.error(502, ...) whose body has a text/html media type. A real server cannot easily be made to return such a page, so this is simpler than routing through it. That means importing okhttp3's MediaType and ResponseBody and retrofit2's Response. I build the screen with the existing signatureFor("501") helper. The test checks that the latest toast equals the network error string and that signature.isFinishing() is false, so a bad body cannot close the screen or show garbled text.